Clear up small static-analysis warnings in the dynamic form component code and nearby helpers: a redundant conversion of a value that is probably already a String, local variables that exist only to be returned or passed on once, and a stray double semicolon. The goal is tidier, quieter code with no change in how forms behave.

In DynamicComponent, the branch that picks a TextView calls toString() on localComponent before equalsIgnoreCase. The neighbouring checks probably compare it directly, so it is probably already a String and the call does nothing. If localComponent were null, both forms would throw the same way, so dropping the call changes nothing. In the autocomplete builder, testSeta is read from the ValueDescr column of cAnkietaItems only to be passed straight to setText. I can pass the cursor value in directly. That keeps the call after the adapter is attached, which is the order the existing comment asks for. The list builder has a doubled semicolon after moveToFirst that only adds noise.

The same pattern shows up elsewhere: Gson results stored in temp, formatted dates in cdate, and an exception message in msg, each used once. I will inline all of them. These are pure refactors, so I don't need new tests. What matters is that existing form rendering, autocomplete prefill and the sync JSON output stay exactly the same.